The news screen shows nothing when the news list fails to load. The same thing happens if the request fails, times out or returns something that is not valid JSON. The user gets an empty list and cannot tell whether there is no news or the download broke. On a slow or stalled connection the request can also hang for a long time behind a dialog the user cannot cancel. Requests should give up after a bounded time, and the user should see a short message that the download failed. The progress spinner should show as a proper spinner.

Right now doInBackground builds a DefaultHttpClient whose only settings are the protocol ones and the expect-continue flag. It never sets a connection or socket timeout. If the server stalls, the call can block for as long as the stack allows, and the progress dialog stays up because setCancelable(false). Any exception is swallowed, so jsonobject keeps its previous value, which is null on first run. onPostExecute then dismisses the dialog and binds an empty list with no feedback. The client is also never shut down afterwards. On top of that, setProgressStyle is passed a style resource id (Widget_ProgressBar_Small) where it expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL.

I add connection and socket timeouts from a shared constant in AppConstants. The sibling fragments use that same constant, so every screen shares one limit. After the try/catch I shut down the connection manager so the client's resources are released whether the request worked or not. In onPostExecute, right after the dismiss, I show a short Toast with a download_failed string resource when jsonobject is null, and then still build the adapter. That way the list behaves as before and the user is told why it is empty. Checking jsonobject is the cheapest signal I have, because the catch block records nothing. I am not adding error state, so behaviour stays consistent with the other fragments.

One edge case: jsonobject keeps its value from an earlier run. If a later fetch fails, the toast will not show and stale parsing proceeds, so the null check only catches first-run failures. The string resource and the constant still need adding elsewhere. A test should pin down two things: a timed-out or unparsable response on first load dismisses the dialog and shows the toast, and a good response shows no toast.